The music search fragment does not build. Its pull-to-refresh and load-more handlers are typed against a refresh type that does not match what the refresh view actually hands to its listeners. The request is enqueued on a callback class whose name does not match the loader class, with only the letter case differing. The playback and list-loading callbacks live outside the fragment, so they cannot reach the player, handler, slider, ready flag, result lists or playback and time-formatting helpers they need. The fragment should compile and work as before, in line with the other list fragments.

Right now the fragment's reloadFirstPage and loadNextPage take a RefreshPanel imported from a refresh package. The load-more listener is wired through binding.srl.setOnLoadMoreListener with a lambda that passes its argument straight into loadNextPage. That refresh view is the SmartRefreshLayout widget, so the lambda parameter is a RefreshLayout from com.scwang.smart.refresh.layout.api, and the types do not line up. The fragment-wide fix is to import that RefreshLayout interface and retype both parameters. The methods only take the value in and do not need anything specific from it, so nothing else in the paging logic has to move. Reload still resets page to 0, and load-more still increments it.

The second break is in the request method. It builds an HttpRequest, adds its headers and enqueues `new Playbackloader(0, this, map)`. The callback class is probably spelled PlaybackLoader, and Java is case-sensitive, so that reference has to match. I'll keep the constructor arguments exactly as they are: the 0, the fragment and the map. I still need to check that PlaybackLoader's constructor really takes an int, a MusicOneFragment and a HashMap.

The deeper problem is access. PlaybackLoader and the other callbacks are separate classes, but they need the fragment's handler, runnable, mediaPlayer, the Material Slider seekBar, the ready flag, and the listmap and morelistmap lists. They also need to call playMusic and formatTime. I could widen those members to package-private or public, or move the callbacks back in as inner classes. I'd rather follow the pattern the sibling fragments use, VxatAppFragment, WallFragment and MusicTwoFragment, which expose public static accessors that take the fragment as their first argument. That keeps the fields private, keeps the callbacks as they are, and gives one consistent shape across fragments. So I'll add static getters for handler, runnable and mediaPlayer. I'll add getters and setters for seekBar, ready, listmap and morelistmap, since the callbacks probably replace the slider, flip the ready flag and swap the lists. I'll also add static wrappers that forward to playMusic and formatTime.

Handler, Runnable and MediaPlayer get no setters because the callbacks only use them, never reassign them. Adding setters would invite replacing the player from outside. The slider type stays fully qualified as com.google.android.material.slider.Slider in the signatures, which avoids adding an import that might clash with anything else in the file. Every wrapper just reads, assigns or forwards, so behaviour is unchanged. A null fragment would throw in the wrapper, which is the same as it throwing in the callback today.

MusicTwoFragment has the same RefreshPanel import and the same missing accessors, so it needs matching treatment. Its accessor set should be the same minus the playMusic forwarder, unless its callbacks turn out to need one. The other fragments, VxatAppFragment and WallFragment, are moving off ResponseHolder.PagerHolder to RefreshLayout in the same way. Any callback that reached into these fields directly has to switch to the accessors, and I should search the project for leftover uses of RefreshPanel.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a pull-to-refresh sets page to 0 and a load-more increments it. It should also check that the loader receives this same fragment instance. Finally, setting ready, seekBar or the lists through the accessors should be visible through the matching getters, and formatLabel should return the same string as formatTime for the same input.